The per-song image post-processing filter is keyed to the wrong song properties across the page renderers. In this renderer it is triggered by `song.invertColors` and fed `song.colorConfig`. Other renderers use `monochrome`/`foregroundColor` or `postProcess`/`postProcessMode` for the same filter call. So whether a page gets filtered, and how strongly, depends on which render path runs. The per-song setting is sharpening, with an enable flag and a level. Every render path should filter exactly when sharpening is on, use the configured level, and give consistent output.

In this renderer the decode path, the native render path and the docx render path each call `PdfLibrary.applyColorFilter` on the result bitmap. All three are guarded by `song.invertColors` and pass `song.colorConfig`. The decode path also asks for a mutable bitmap when `song.invertColors` or `AppSettings.nativeRenderingEnabled` is set, because the filter writes in place. The sibling renderers call the same kind of in-place filter but gate it on `monochrome` or `postProcess` and pass `foregroundColor` or `postProcessMode`. The cause is one per-song sharpening setting wired to different, mismatched song fields in different places. Inverting colors is already a global `AppSettings` concern elsewhere, not a per-song one.

I am rebinding all three call sites here, and the mutability check, to `song.sharpen` and `song.sharpenLevel`. The companion renderers get the same treatment, so every path reads one source of truth. The mutability condition has to change in step with the filter condition. If it does not, sharpening could be on while the decoded bitmap is immutable. `Bitmap.createBitmap` with an identity matrix can hand back that same bitmap, and the in-place filter would fail on it. The native path keeps the `rendered &&` guard, so a failed render is still returned without being filtered. The docx path still filters only when the draw call succeeds.

The song model probably needs `sharpen` and `sharpenLevel` fields. Any remaining readers of the old fields still need a look before I drop them. A test should pin down three things: the filter runs on each path exactly when `sharpen` is true, it receives `sharpenLevel`, and the decoded bitmap is mutable whenever sharpening is enabled.